After a WRPTServiceContext is destroyed, a new one cannot be set up properly in the same JVM. The static config is cleared and set to null, and the singleton reference still points at the dead context. Creating a context after destroy should work again, which matters for restarts and tests.

Right now destroy() clears the static config and sets it to null, and the comment there says getProperty on any context fails from then on. It also never resets instance, so anything that checks or hands out the singleton probably still sees the destroyed context. Making a new context after that runs init() with config still null. init() and the ChannelManager read configuration, so a restart in the same process breaks.

I'll make the constructor reload config from "ServiceContext.properties" through Tools.getProperties when it is null. That reload goes after SEnv is assigned and before init(). I'll also set instance to null at the end of destroy(). Reloading lazily inside getProperty was another option, but it would hide mistakes where code uses a context that is already dead. The reload also must not replace a config that is already set, so the null check matters. I'll update the comment in destroy(). A test should build a context, destroy it, build another, and check that getProperty works and instance is the new one.